The scan-update collectors for watch roots and watched files declare a type parameter they never use. So every caller, production code and tests alike, has to write a meaningless `<Unit>` argument when creating them. The collectors should be instantiated without any type argument. That removes noise and confusion about what the parameter means.

Right now `WatchRootUpdateCollector<T>` takes `hostId`, `watchEntity` and a `Ref.ObjectRef<ScanTimestamp?>`, and it implements `FlowCollector<ScanApi.Update>`. Nothing in its signature refers to `T`. Because Kotlin cannot infer an unused type parameter, every construction site has to spell out `<Unit>`. That happens in `WatchRootDurableBlock.invoke` and in the FileSystemTest. The same pattern exists on `WatchingFilesCollector`, which `configWatcherRootBlock` and the test also build with `<Unit>`. I'll drop the generic from the class declaration and leave the constructor properties and the `emit` body as they are.

Removing the parameter breaks every call site that still passes `<Unit>`, so they all have to be updated together. That covers the durable block and the tests, and `WatchingFilesCollector`'s declaration needs the same treatment in its own file. I keep the class internal and its behaviour unchanged. The existing test, which feeds the updates and checks the dirty list, should keep passing as written apart from the dropped type argument. I should still search for any other place that instantiates these collectors with a type argument.